Collapsing a break group in a looper only triggers a content refresh today. No collapsed state is kept per group, so the lines never actually hide. WL code needs to collapse, expand and toggle a break's group, either for one line or for every line, and needs to be able to ask whether a group is currently collapsed.

Right now `basculerEnroulementRupture` in WDZoneRepetee only calls `updateContenu()` and records nothing. The collapsed state of a break group has nowhere to live. The natural place is the row object, CellColorProvider, which already keeps per-line state through `isFlag`/`setFlag`. I'll give each break index its own bit, `1 << (16 + indiceRupture)`. I assume the upper bits are free, but I still need to check which bits are already used. The flag goes on the first line of the group, which `getDebutRupture` gives me. `getCellBackgroundColor()` only wraps `getBackgroundColor(null)`, so I'm dropping it. Its callers still need a check.

On the looper I'll add a shared `setEnroulement` helper that handles one line or all lines. It falls back to the current index when no line is given and rejects break indices that are out of range. The public WL entry points, except the toggle `enroulerDeroulerRupure`, sit on top of it. Tests should cover four things: toggling twice restores the state, different breaks don't interfere with each other, a null row returns false, and enroulerTout/deroulerTout set every row.